The ticket list repository no longer lines up with the DAOs, the API classes or the base repository it calls into. It uses accessor and query names that do not match them, so ticket list loading, vaccine certificate checks and the per-cell lookups cannot work as they stand. Past tickets are also handled wrongly: after a past-ticket refresh, tour ids are read as if for the current list, so the past tab can show the wrong tours. I want the repository working against the present data layer, with past and upcoming tour lists kept distinct.

Today the repository reads userId, uuid, languageCode, oemUserId, deviceToken, aid and uid as if BaseRepository exposed them as properties. It also calls DAO methods such as getTourIdFromMainCell, getOrderNoFromMainCell, getMSCellByTicketId, updateAllVpStatus and updateAllUrlBase, and a vaccine API method named getVaccineCertificateResponse. None of these match what the data layer offers now. The base class probably exposes getter functions instead. The ticket list queries are split by direction: getFutureUniqueTourIds and getPastUniqueTourIds, the order-number queries by tour id, and getTodayTourIds, getTodayTicketIds and getTodayOrderNoByTourId, which sit on ticketListDao, not ticketsDao. The concert id and precede id lookups by order number belong on userTicketsDao.

Rather than keep one DAO method that takes listType, I branch in the repository. listType 1 goes to the past query and anything else goes to the future query, for both tour ids and order numbers. The generated SQL compares substr(coalesce(concert_end_date, concert_date), 1, 10) with the yyyy-MM-dd string. Future means ">=" sorted ascending, and past means "<" sorted descending. A multi-day concert whose end date is today therefore still counts as upcoming. That follows from the SQL as written, so I am not adding date handling in Kotlin. The past-ticket branch currently refreshes with pastFlg 3 and then reads list type 0, and the comment admits it. With the split queries that would return upcoming tours, so after the refresh it reads list type 1.

For the vaccine certificate, the record read becomes isVaccineCertificateRecord. Both update branches write the whole row with updateVaccineCertificate and a copy of the local record. On a status change the copy sets vp_status and vaccinated_at and leaves the expiry as it was, which keeps the behaviour the comment describes. With no status change it sets image_url_base, the expiry from vpExpiredAt and vaccinated_at. The old code read vpRecord.expires_at, and the copy names expired_at, so I still need to check which property the entity actually declares before trusting that branch. The re-read after each update stays, so apiResult reflects the stored URL base. The API now accepts a nullable uuid, which fits getUuid() possibly returning null.

Several lookups change their nullability. getIsEnableTicketCount, getIsEnableTicketCountByMirror, getCidByOrderNo, getPrecedeIdByOrderNo and getNewCollectionLinkType are used with plain let, not ?.let, which assumes they return non-null values. If the query can match no row, the 0 and "0" defaults no longer come from the missing-row case, so that mapping needs a look in the DAO. Levels "380" and "400" still use the mirror query.

In checkUnopenedTickets I keep the local userId for the null check, but I pass getUuid() and getLanguageCode() directly to the call. Other methods do the same, so values are read when the request is made. The offline and no-user early returns are left as they are in every method.

Tests should check that getTourIdsByListType(1) returns tours whose concerts ended before today, latest first, and that other list types return upcoming tours, soonest first. They should check that the past-ticket path returns past tour ids after a successful pastFlg 3 refresh. For the vaccine certificate, a status change must keep the stored expiry, and an unchanged status must store the response's expiry and image. They should also cover the mirror query for levels 380 and 400 and the order-number lookups that now go to userTicketsDao.